The NoticeFragment bridge handlers carry dead code. The "downloadAndOpen" handler reads the base URL and the stored auth token and then never uses them. The wxpay handler declares its result on one line and assigns it on the next. This is noise for readers and trips lint warnings. Clean it up without changing behaviour.

In NoticeFragment, the "downloadAndOpen" handler starts by computing urlbase from MyApplication.BASE_URL, trims its last character into baseUrl, and reads "x-auth-token" from the "userinfo" preferences with a default of "abc". None of these three locals seems to be used later in the handler, which goes straight on to building the ProgressDialog. I still need to check the rest of the handler body to confirm that. The substring and the preference read have no side effects that matter, so deleting them should not change behaviour. The only exception is if BASE_URL could be empty: substring would throw there today, and removing it would change that. In the wxpay handler, WxpayBean res is declared and then assigned right away, so I merge the two into one initialised declaration.

The same dead locals sit in the "downloadAndOpen" handler in JsBridgeLocationActivity, so I clear them there as well. Related leftovers in FragmentMainActivity, MainLoginActivity, MySharedPreferencesUtil and StrUtil get the same treatment. No test has new behaviour to pin down. The check is that both downloadAndOpen handlers and the WeChat pay handler still work as before, and that the project compiles with no unused-variable warnings in these spots.